Saving a game passes along values under names that don't match what they mean. SaveGameRunnable takes a "filename" and "saveDate", but they end up as the snapshot's description and played time. This misleads anyone calling or maintaining the save path. The names should say what the values actually are.

SaveGameRunnable stores the bytes, a `filename` and a `saveDate`, and hands them to `savedGamesManager.saveGame`. There, and in `CommitSnapshotTask` and `writeSnapshot`, the string becomes the snapshot description and the long goes to `setPlayedTimeMillis`. So "filename" and "saveDate" are wrong names, and the downstream classes use still different names, "progress" and "timestamp". A caller reading `saveFile` would probably pass a wall-clock date, when a played-time duration in milliseconds is expected.

I'll rename the fields and constructor parameters here to `description` and `playedTime`. I'll use the same pair through `PlatformServices.saveFile`, `AndroidLauncher`, `SavedGamesManager` and `CommitSnapshotTask`, so one name follows the value end to end. Behaviour stays identical: same argument order, same types, same call to `saveGame`. The interface method keeps its name, so only parameter names change and callers are unaffected. A test can check that the values given to `saveFile` arrive unchanged as the metadata description and played time.